On the IMC detail page, if the request for an item's collection status fails, the collect button still treats the item as not collected. A tap then opens the add-to-collection dialog even when the item is already in a folder. Instead, a tap after a failed status request should fetch the status again. The button should not offer to add an item that may already be collected.

Right now IMCDetailPageActivity holds a single boolean, isCollect, which starts false. Only a successful getCollectStatus reply sets it from bean.isData(). When the reply is not a success, or onError fires, isCollect stays false. The title's right icon click then takes the "add" branch and opens the folder dialog for an item the server may already count as collected. The existing comment admits this for taps made before the reply arrives. A failed request leaves the same wrong state for good. I'll add a separate flag that marks the status as unknown. Both the non-success branch and onError set it, and a successful reply clears it. While it is set, a tap calls getCollectStatus again rather than guessing. Making isCollect nullable would work too, but an extra flag keeps the existing branches unchanged.

In the ConferenceTest test I'll collect item 6 and point Urls.BASEURL at a bad path while the page opens, so the status request fails. Then I'll restore the URL and tap. The test should check three things: no dialog appears, the icon turns to icon_cancel_collection after the new request, and a second tap uncollects with the "取消收藏" toast.